The camera type controller has two names for the same long-video check, isLongVideoMode and isLongVideoType. Callers mix them, which makes readers wonder whether they differ. Callers should use one name for this check, and the redundant alias should go so the API stays small.

In ShootSameCameraPresenter, isLongVideoMode is called in three places: the recordType gate that decides whether recording starts at once, the isLongVideo override, and isVideoBypassed. The interface defines isLongVideoMode with a default body that only returns isLongVideoType(), so removing the alias changes no behaviour. The catch is that deleting it from CameraTypeController breaks every caller at compile time. The report controllers and the preview panel's volume-key handling need the same rename as this presenter.

I could keep isLongVideoMode and mark it deprecated. But it adds nothing, and a clean removal means the compiler finds every remaining use. The other aliases, isLongVideo and isAudioEnabled, stay for now. The presenter's own isLongVideo override also keeps its name and only changes what it delegates to. For tests, I want to pin down that with the long-video type on, startRecord with a nonzero recordType still returns false, and that with recordType 0 it returns true. isLongVideo should still match isLongVideoType.